The test helper that reads what the fake server has stored is simply called "rows". In the prefactor screen test it sits right beside a local RecyclerView also named rows, so a line can count list items and the next can count server records, and both look alike. A reader cannot tell at a glance which assertions check the screen and which check the server. The helper's name should say that it reads the server's tables, with every test using it updated and no change to what any test asserts.

Today the tests call SeedLeader.rows(server, table) to get the JsonObject records the fake server holds for a table such as "PreFactor", "PreFactorArticle", "BrokerTour" or "TourVisit". In PrefactorScreensTest the same method declares RecyclerView rows, and the asserts mix rows.getChildCount() with SeedLeader.rows(server, "PreFactor").size(). They read as if they count the same thing. The test depends on telling them apart: a refused send must leave the server count at posted, a good send must raise it to posted + 1, and a delete must not touch it.

I could rename the local RecyclerView instead, but that only fixes this one test. The vague name belongs to the helper, and it affects every caller, CancelTourTest among them. The helper also probably sits near other seeding code that deals with rows on the device side, so a name that says "server" helps wherever it is used. I will rename the method in SeedLeader, which still needs a look to make sure nothing else in that class already uses the new name. Then I will update every call site: the five in the prefactor test and the two in CancelTourTest. Other tests that call the old name also need a search. The compiler will flag any call I miss, since no alias stays behind.

Behaviour must not change. Each assertion keeps the same comparison: == posted, == posted + 1, the anyMatch on "Amount" being 10, and the status checks of 2 and 100 in the tour test. The existing tests are enough to pin this down. If they compile and pass with the same expectations as before, the rename has kept its meaning.